The code references resources by hardcoded numeric IDs, such as the click handler IDs in CheckOrderActivity, and it also depends on committed library R classes. Nothing checks that these numbers still resolve to the intended resources in the built app. If a resource build reassigns IDs, clicks and lookups break silently. A regression test should catch this mismatch at build time.

The existing test class only inflates layouts under Robolectric and counts data-binding layouts. That shows the layouts load. It does not show that literal IDs in code, for example the values in CheckOrderActivity's @OnClick annotation, point at the views they are meant for. Because those values are fixed integers and not R references, a change in resource ordering or in aapt ID assignment would move them without any compile error. The library R classes, such as androidx.cardview.R and androidx.lifecycle.runtime.R, are committed sources too, so their constants can drift away from what the merged app resources actually assign.

I'm adding a second test to the same Robolectric class. It reads the application Resources through RuntimeEnvironment. For each of the three @OnClick numbers, it asserts that getResourceEntryName returns iv_back, tv_right and but_check_order_submit. For the library classes, it compares the committed constants for cardBackgroundColor and view_tree_lifecycle_owner with getIdentifier under the app package. Checking entry names, and not just that the IDs exist, is what catches a number that now lands on the wrong resource. I'll need a static import of assertEquals and an import of RuntimeEnvironment.